Callback parameters across the presenters have meaningless one-letter names like `s` and `b`. That hides what each value is, such as an error message, a URL, a file name or a flag. Rename them to describe their meaning, without changing any behaviour.

In NoticeRecordPresenterImpl, the three `onFail(int code, String s)` overrides take the server's failure text as `s`. Two of them pass it straight to `showToastMessage`. The second ignores it and shows a fixed "获取通知状态失败". Readers have to work out from usage that `s` is an error message. The same problem runs through the other presenters' `onSuccess(String s)` callbacks. Depending on the endpoint, `s` is a URL, a saved file name, a fee string or a message. In TakeCodeDeliverSignPresenter2, the flag `b` in `showNextHouse` decides whether the completion notice and prefix are skipped.

I rename each parameter to what it holds: `msg` here, and `url`, `fileName`, `feeText`, `message` and `skipDoneNotice` elsewhere. I leave the `ExecuteObserver` signatures alone, since a Java parameter name is local and nothing outside the override can see it. Every use inside each body has to be updated as well, or the code will not compile. No test is needed beyond confirming that the build passes and the toasts and navigation behave as before.